The paging source for people looks up its result columns ("guid", "givenName", "familyName", "username") through a helper with an unclear name, bf.d, from a package called bc. Other DAO code does the same lookup through other helpers of their own. This lookup should go through Room's own column-index utility, so the code reads clearly and behaves the same in every place.

In PersonPagingSource, the page query prepares an SQLiteStatement from the RoomRawQuery and runs the binding function. It then resolves four column indexes with bf.d before stepping through the rows to build model.Person objects. The name bf.d says nothing about what it does, and I have to trust that it throws when a column is missing. Sibling DAO classes use bf.d or a ColumnLookup.indexOrThrow helper for the same job. I am moving all of them onto androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which Room already provides next to DBUtil. Room's util package is already imported here, so this adds no new dependency. I am not adding yet another local wrapper, because that would keep the same split between helpers.

The only import change here is replacing bc.bf with SQLiteStatementUtil. The row-reading loop and the Person constructor stay the same. The call must keep the same behaviour: it should return the index of a present column and throw when the name is absent. bf.d's exact behaviour still needs a check. Once every caller has moved, I should look at whether bc.bf and dbutil.ColumnLookup have any other users before removing them. A test should load a page and check that all four fields map to the correct columns. It should also check that a query missing one of those columns fails with an error instead of returning wrong data.